On the crop screen, tapping save when no picture has been loaded, or when the cropped image cannot be written to storage, goes wrong. The background save dereferences a missing bitmap or a missing saved path, and the flow can crash or carry on to the main screen with nothing to show. When there is nothing to save or the save fails, the user should instead see a short message that the picture could not be saved, stay on the crop screen, and still be able to leave with the exit button.

Right now `doInBackground` takes `mCropView.getCroppedBitmap()` and passes it straight to `getScaledBitmap`, with no check for null. It then calls `toString()` on whatever `saveImageToInternalStorage` returns. That method opens a `FileOutputStream` and ignores the boolean from `compress`. When an `IOException` happens it prints the stack trace and still returns a Uri for a file that may be empty. It also only closes the stream on the success path. With no drawable loaded, the cropped bitmap is probably null, and from there things fail somewhere downstream. In `onPostExecute` nothing checks `croppedImagePath` before it is put into the intent for `MainActivity`.

My plan is to make failure explicit. In the save method I will use try-with-resources so the stream always closes. I will treat a false result from `compress` as an `IOException`, and on failure delete the partial file and return null. In `doInBackground` I bail out early if the bitmap is null, and only call `toString` on a non-null Uri. In `onPostExecute` I add a first branch for a null path: hide the loading dialog, show a Toast, and do not start `MainActivity`. This covers the null-bitmap case and the failed-write case with a single signal, so I need no separate error field. Showing the message in `onPostExecute` keeps the Toast on the main thread. The existing ad and offline branches stay as they are for the success path.

For the test, the existing "opens without picture" case should tap `rel_save` and wait until `ShadowToast.getLatestToast()` is non-null, because the work runs in the background. It should then assert that no activity was started and that the crop screen is not finishing, and only after that press exit.